The player-tracker compass is handed out inconsistently in the manhunt plugin. After a target is set, the check that should exclude the target can misfire: the target may get a compass when they shouldn't, or hunters may be treated wrongly after they rejoin or respawn. Handing out compasses to everyone also gives a second one to players who already carry it. Hunters should get exactly one tracker, and the target none.

Today the code decides whether a player is the target in two fragile ways. onPlayerRespawn compares the Player objects with !=, which is reference identity. When a player reconnects, the server builds a new Player object, so a target who rejoined no longer matches the stored TargetCommand.target and gets a compass when they respawn. giveCompass and giveCompassToAll compare getUniqueId() results with !=. That compares UUID references, not values, so it is only correct when both calls happen to return the same instance. The fix in all three places is to compare UUIDs with equals(). Comparing player names would also work, but UUID is the stable identity, and two of the three checks already go through getUniqueId().

Separately, giveCompassToAll gives every non-target player a new tracker with no check for an existing one. Running it again, for example on re-targeting, stacks duplicates. I'll skip players whose inventory already contains compass. I still need to check how that compass reference is defined and whether its meta matches the one built here, since contains(ItemStack) needs an exact match. A test should pin down the respawn case after the target rejoins. Alice targets bob, bob joins again, both respawn. Alice should get exactly two compasses and bob zero. That is what the updated respawn test asserts.